The 800 ms click throttle on the "我要注销" confirmation button reads and writes its last-handled time through ToastUtil.getLastSendTime/setLastSendTime. Other throttled handlers use differently named accessors for the same job. Give these handlers one consistently named pair, so the shared throttling is easy to recognise and maintain.

LoginButtonClick.invoke ignores a tap unless currentTimeMillis - 800 is at least the stored time. When a tap is handled, it sets confirmed to true and hides the dialog if the input equals "我要注销", and otherwise shows a toast. Either way it then records the current time. The getter and setter it uses are named getLastSendTime/setLastSendTime, which suggests a send action rather than click throttling. Sibling handlers do the same check through getLastShownTime, getLongValue, a/b and c/d. The mismatched names hide that this is the same helper pattern everywhere.

I'll switch this handler to ToastUtil.lastClickTime and ToastUtil.setLastClickTime and leave the comparison, the 800 ms bound and the placement of the timestamp write as they are. The timestamp is still stored after both branches, including the wrong-input toast. Doing a rename everywhere, rather than adding aliases, avoids leaving two names in use. ToastUtil must expose the new pair, and every other caller has to move over as well. A test should pin that a tap at exactly the 800 ms boundary is handled, and a tap 1 ms earlier is ignored.